The savePassword method in SetPasswordActivity explicitly casts each findViewById result to TextInputLayout. The casts are redundant, and lint and the IDE flag them. This cleanup belongs with similar tidying elsewhere and should not change behavior.

In savePassword, each of the three layouts (new_password_layout, confirm_password_layout and password_hint_layout from DialogIdResources) is fetched with findViewById and then cast to TextInputLayout. The result is already assigned to a variable declared as TextInputLayout. With a generic findViewById that returns a subtype of View, the compiler infers the type from that target, so the cast adds nothing but noise and a warning. I drop the casts and leave the declared types as they are, so getEditText and the rest of the method still see the same type.

Nothing else in the method needs to change. If the project builds against an API where findViewById is not generic, this would not compile, so I should confirm the compile SDK. That is probably already fine, since the same cleanup is going into EnterPasswordActivity. No new test is needed. Building cleanly and checking that saving a password still reads all three fields is enough.